The private helper in the video detail presenter that turns the decoded link query into a key/value map is named `anyls`. The name says nothing about what the helper does, which makes the deep-link handling hard to read and review. It should have a descriptive name, with behaviour unchanged.

When a deep link arrives, the presenter takes the query from the incoming data and hex-decodes the whole query string with `hexStr2Str`. It then passes the result to `anyls`, which splits on "&" into pairs and fills a HashMap. From that map the presenter reads "code" and "type". The name `anyls` is unclear, so anyone reading the call has to jump to the body to learn that it parses a query string. I'm renaming it to `parseQuery`, which states its job and sits well beside the existing comment about decoding before splitting.

This is a pure rename of a private method, so the only call site is the one in the same class, and nothing outside the file can depend on the name. I am not touching the splitting logic or its edge cases. That includes pairs without "=" and values that themselves contain "=", because changing them would mix a behaviour change into a readability fix. No new test is strictly needed. An existing test of deep-link handling, if there is one, should still extract the same code and type.